The combined order tests repeat the same setup word for word. Several tests log in to the first company's central store, sync and open menu item 45. Two of them also find the orange juice by its barcode, type 5, save, and wait for the list to come back. When this flow changes, every copy has to be edited the same way, and a missed copy breaks one test in a way that is hard to see. I want each of these steps written once and each test to read as its scenario. What the tests check must not change.

Today savesQuantityAndShowsItNextTime, hidesNextAfterSave and presetQuantitySavesInCommaLocale each call TestHost.enterApp with the same five arguments ("1000", "demo", "1234", the company name, "1 - סניף מרכז"), then TestHost.runSync, then TestHost.openMenuItem(menu, 45). hidesNextAfterSave and presetQuantitySavesInCommaLocale go further with the same save sequence. They call openAndFind on barcode 7290000000084 and set to_order_et to "5". They click actionBarNext, wait until combinedOrders has exactly one row, and then wait until to_order_et is gone and the search view is shown again. The only differences come after that: one test asserts that Next is hidden, the other switches the default locale to Germany. Nothing makes these blocks differ, so the duplication is pure copying.

I'll pull the entry into a private static method that returns the screen for item 45, and the save into a second method. The second one takes the screen and the ErpData, because its wait needs data.rows, and it returns the SearchView, because presetQuantitySavesInCommaLocale goes on using search. I'm naming them for what happens in the scenario, openCombinedOrder and saveFiveOfTheOrangeJuice, so a test still reads as its steps. I could instead move the whole setup into a @Before. That doesn't fit: each test starts with TestHost.start() and holds on to its own data. Also, savesQuantityAndShowsItNextTime opens the screen but does its own search, with focus handling, so it shares only the first step. Two small helpers match how much each test actually has in common.

The order of the waits inside the save step has to stay as it is. The row count comes first, then the check that the quantity screen is gone and search is visible. The lambdas capture screen and search, which are effectively final parameters and locals in the helper, so they behave the same. savesQuantityAndShowsItNextTime keeps its own search code and only uses the entry helper. The same pattern is going into StocktakingTest, TransferTest and ProcurementTest, so the names there should read the same way. That part is plain consistency work.

This is a refactor, so no new test is needed. The check is that all three existing tests still pass and still assert the same things. hidesNextAfterSave should still assert that actionBarNext is not shown. The locale test should still save under a comma locale after the first save. If any test fails afterwards, the helper has drifted from the inline code it replaced.